Every media player listener adapter, whether Ijk or Android, casts the owner's stored listener field to the right MediaPlayerApi interface before each call. The casts add noise and put off type errors until runtime. The listener fields should carry their real types so the callbacks can be made directly and are checked when the code compiles.

Right now the timed-text adapter calls onTimedText through an explicit cast of owner.onTimedTextListener to MediaPlayerApi.TimedTextListener. It does this twice, once with the text's bounds and content and once with nulls when ttext is null. The completion, seek-complete and buffering adapters do the same with their own interfaces. The cause is probably that the player classes declare these fields with a wider type. If so, a wrong listener would only show up as a ClassCastException at callback time. The fix belongs at the source. I give each field on the Ijk and Android player classes its specific MediaPlayerApi interface, and the setters have to accept that type. After that every adapter can drop its cast.

Adding helper methods that cast in one place would only hide the problem. The null-text branch and the existing null guards stay as they are. For tests, I want each adapter to still forward the owner and its arguments, including the null bounds and text. Any code that stores a listener of the wrong type should now fail to compile.